The helpers in AnimationEffect have names that don't match what they return. getIntResource gives the effect icon, getDimensionResource gives the notification icon, getArrayResource gives the icon color, and so on. Callers can't tell what they get without reading EffectResources. The helpers should be named after what they return.

Each AnimationEffect helper except getBitmapResource just forwards the key to one EffectResources method. The doc comment even warns that the return value is decided by that method, not by the helper's name. So DrawableCache calls getIntResource to get a drawable resource id for the icon, which reads like an arbitrary integer. Naming each helper after the EffectResources method it calls (getEffectName, getEffectIcon, getNotificationLargeIcon, getNotificationIcon, getIconColor, getNotificationColor) makes the call sites honest. The comment can then simply say the names match.

I keep the forwarding helpers rather than having callers go straight to EffectResources. That way the existing indirection and getBitmapResource stay intact, and getBitmapResource only needs to call the renamed large-icon helper. Beyond DrawableCache's two getDrawable branches, the callers in ShowOverlayService and EffectDisplay need updating, and any other callers probably need a check. The behaviour stays the same, so the existing build and a quick look at the icons and notification are enough to confirm it.